RoleControllerTest and FilterRequestTest each wire their own PermissionRepository and look up permission ids by path in their own way. That duplicated setup makes every new API test repeat the same boilerplate. The lookup should be shared by all API tests instead.

Right now RoleControllerTest autowires a PermissionRepository and has a private permissionId(path) helper that calls findByPath(path).orElseThrow().getId(). FilterRequestTest autowires the same repository and inlines that same expression twice, for "GET/admin/list" and "GET/role/list". Both classes extend ApiTest, which already holds shared wiring such as the protected AdminRepository and the login and call helpers. That makes it the natural home for this lookup. A separate utility class would still need the repository injected, so it gains nothing over the base class.

I'll add a protected PermissionRepository and a protected permissionId(String) to ApiTest. Then I'll delete the field, the helper and the now-unused import from RoleControllerTest, and switch FilterRequestTest to call the inherited helper. RoleControllerTest's existing calls to permissionId should resolve to the inherited method unchanged. The orElseThrow behaviour stays, so a missing seeded path still fails loudly. No new tests are needed; the existing ones, which still pass the same permission ids, pin down that behaviour.